The keyword search screen for jobs and candidates is out of step with the current API layer. The user-search and company-search calls have gained two more parameters before the page number. Job-seeker results now come back as plain job items rather than the recommended-video list entries this screen still expects. As a result, the search screen no longer fits the API it calls. Job seekers who search should see a proper job list, and tapping a result must still open the job detail page with the correct job and merchant ids.

Today `doSearch` branches on `RoleManager.getInstance().isDz()`. One branch calls `searchUserList(searchKey, 1)` and the other calls `searchCompanyList(searchKey, 1)`. Each observes on the main thread and is registered through `addDisposable`. The job-seeker branch feeds `showSearchLayout`, which takes a `List<DyRecommendVideoResp.ListBean>`. That method renders the list with a `CompanyListAdapter`. On click it reads `getJob_id()` and `getMerchant_id()` and passes both to `JobDetailActivityNewFirst` as the "job_id" and "merchant_id" extras.

The need comes from the API side. Both search methods now take two extra arguments between the keyword and the page. The company search also probably yields its list as `JobBean` items, which no longer match `DyRecommendVideoResp.ListBean`. This screen has no filter UI of its own for those two new slots. I pass empty strings there, which I expect the API to read as "no filter", though the meaning of each slot should be checked against `Api`. The keyword and page 1 stay as they are.

For rendering I could try to adapt `JobBean` into the old list-bean shape so that `CompanyListAdapter` keeps working. That would mean copying fields into a type the API no longer returns. Using `JobListAdapter`, which is built around `JobBean`, is more direct. So `showSearchLayout` takes `List<JobBean>`, and the adapter variable is renamed to match. `JobBean` exposes `job_id` and `merchant_id` as public fields rather than getters, so the click handler reads the fields directly. The extra keys and the target activity stay the same. The `CompanyListAdapter` and `DyRecommendVideoResp` imports go away, and the `JobListAdapter` and `JobBean` imports come in. The recruiter branch and `showSearchUserLayout` still work with `DzRecommendVideoResp.ListBean`, and that import stays.

For edge cases, an empty result still triggers `showError(new HttpError("没有职位"))`. I need to confirm that the subscribe lambda in the company branch still passes a list whose element type matches the new `showSearchLayout` signature. That lambda body is unchanged, so it probably calls `getList()` on the response. If the API can hand back a null list, `list.isEmpty()` would throw. Whether that can happen is worth a look in the response type. Every other caller of `searchUserList` and `searchCompanyList` in the project also has to be updated to the new arity, or it will not compile.

A test should pin down three things. A job-seeker search issues `searchCompanyList` with the keyword, two empty strings and page 1, and a recruiter search issues `searchUserList` the same way. A non-empty `JobBean` result fills the list through `JobListAdapter`. Tapping a row starts `JobDetailActivityNewFirst` with "job_id" and "merchant_id" equal to that bean's fields. An empty result should still surface the "没有职位" error.